On the goods detail screen, loading the detail data again (for example after a refresh or a second request) duplicates the detail photos, the header picture count and the list of positive reviews. Switching between spec options can also leave the struck-through original price hidden after it was hidden once. Each load should show exactly the current data, and the old price should appear whenever the selected spec has one.

In the success callback for the detail request, the code appends the response's detail images to contentPhotos, the main image and multi-angle pictures to photosList, and getApproved_info to approvedList. Nothing empties these lists first. If the callback runs more than once on the same activity, each list grows with repeated entries. The adapters then show duplicates, and the picture count in the header, which the comment says is built from photosList (for example "4张" for one main image plus three angles), becomes wrong. The fix is to clear each list right before it is filled. I keep the same list instances instead of reassigning them, because the adapters probably hold references to them. notifyDataSetChanged already runs after each fill.

In the spec selection handler, priceold goes to GONE when getPromotional_price is empty. The other branch sets the strike-through flag and the text but never sets the view back to VISIBLE. So after one spec with no promotional price, a later spec that has one still shows nothing. That branch needs to make the view visible again. Tests should check that repeated loads keep the list sizes equal to the response, and that switching specs toggles priceold both ways.